The Ablum tests each dig a dialog's window out of the fragment manager by tag in their own way. AblumLibraryTest inlines a cast plus requireDialog, and AblumPlayerTest keeps a private helper. The tests should share one way of reaching a shown dialog's view, so they stay consistent and are easier to maintain.

Today AblumLibraryTest gets the "favorite" dialog by casting the fragment found under that tag to DialogFragment. It then calls requireDialog().getWindow().getDecorView() and imports DialogFragment only for this. AblumPlayerTest has a private static dialog(activity, tag) that does the same thing with getDialog() instead of requireDialog(). The same lookup is written twice, in slightly different forms. AblumDriver already collects shared helpers such as view(activity, cls), so it is the natural home for this one.

I'll move the player test's helper into AblumDriver as dialog(activity, tag) and call it from both tests. Both callers can then drop the DialogFragment import. One behaviour differs: with getDialog(), a missing dialog fails on a plain null dereference rather than with requireDialog's clearer exception. That is acceptable here because the tests idle the main looper before the lookup. No new test is needed. The existing library and player tests must still find "favorite" and "search" and pass unchanged.